The DJ Link login call reports success whenever any HTTP response comes back, including 4xx and 5xx error statuses. This means callers think login worked when the server refused it. Non-2xx responses should be reported to the listener as failures.

At present, `onResponse` in `djLoginApiImpl` calls `listener.onSuccess()` for every response that Retrofit delivers. The comment there says so outright. Retrofit calls `onResponse` for any HTTP status, not only 2xx, so a 401 or 500 from the login endpoint reaches the caller as a successful login. Only network-level problems and unexpected exceptions while creating the request or processing the response go through `onFailure`. I want a status outside 2xx to go down the same error path that `onFailure` presumably uses, which is `handleError` from `BaseDjLinkApi`.

I check `response.isSuccessful()` and return early. I don't add a separate error listener method. I wrap the status in an `IOException` with the text "HTTP " plus the code, because `handleError` probably takes a Throwable, and this keeps the caller's error handling in one place. I should look at how `handleError` treats `this`, `recycler` and `call` in case it retries. The body is still ignored on success. A test should check that a 2xx response calls `onSuccess`, and that a 4xx or 5xx response calls the error path with the status code and never calls `onSuccess`.